In the BillTypes enum in MobileConfConstants, the constructor's third parameter is named `bo` but is stored as entityId. A comment exists only to explain that mismatch. The findByType loop also uses a plural variable for a single enum value. Both names should say what they hold, without changing any behavior.

Today the BillTypes constructor takes a MultiLangEnumBridge, a type string and a parameter called `bo`, and assigns that last one to the entityId field. Besides the assignment itself, the Javadoc above the constructor tells a reader that `bo` becomes entityId. In findByType, the loop variable over values() is called `billTypes`, which reads like a collection, although it is a single constant whose getType() is compared with the argument. The method returns the first match, or null if none matches.

I am going to rename `bo` to `entityId` and drop the comment, since the name now carries that information. I will also rename the loop variable to `billType`. These are local names only, so the enum's constants, getters and the null-on-no-match behavior stay exactly the same. No callers or tests need to change. Existing lookups by type should keep passing, and an unknown type should still return null.